The method that fills the top-contributors layout repeats the same five lines that hide containers 6 to 10 in every branch for lists of zero to five entries. That is six copies of one rule, and it is easy to change one copy and miss the others. I want the rule "five or fewer entries means containers 6 to 10 are hidden" stated once. Rendering must not change: lists of six to ten entries still set those containers, and lists of any other size still leave every slot as it was. The comments should say where the hiding now happens.

Today the method calls initViews, then switches on contributors.size(). Cases 0 through 5 each do their own work on slots 1 to 5. Case 0 shows the placeholder. The other cases fill the slots they have data for and hide the rest up to slot 5. Each of these cases then ends with the same five calls setting mLayTop6 through mLayTop10 to GONE. Per the comment, the cases from six on set the containers for slots 7 to 10 explicitly. A size that matches no case leaves all slots as they were. The repeated block is the only thing cases 0 to 5 have in common, and it holds no logic of its own.

I plan to hoist those five calls into one guard placed before the switch, `if (contributors.size() <= 5)`. I can think of two other ways and I am rejecting both. The first is to hide 6 to 10 unconditionally before the switch and let the six-and-up cases turn them back on. That changes behaviour for a list larger than the highest case: it currently matches nothing and keeps its slots, but would now lose containers 6 to 10. The second is to order the cases so they fall through into a shared tail. That tangles the slot 1 to 5 handling, which differs per case, and makes the switch harder to read than the duplication it removes. A bounded guard covers exactly the sizes that used to hide these containers and no others.

Running the hiding before the switch instead of inside each case does not change the result. Cases 0 to 5 never touch mLayTop6 through mLayTop10, so nothing inside the switch undoes the hide. contributors.size() is read twice, but nothing between the two reads modifies the list, so both reads see the same value. A size cannot be negative, so "<= 5" means exactly 0 to 5, which matches the six cases that carried the block.

The comments need updating along with the code. The one above the switch should say that lists of up to five entries hide 6 to 10 there and the cases from six on set them. It should keep the note that any other size matches no case and leaves the slots unchanged, because the guard preserves that behaviour. The case 5 comment currently says containers 6 to 10 are hidden as part of that case. It should instead point back to the hiding done above the switch, so nobody goes looking for calls that are no longer there.

The main risk is a recycled view. This layout is probably bound more than once, for example once with eight contributors and later with three. Before the change, the three-entry case hid 6 to 10 itself. Now the guard has to do it, and since it runs on every call with a small list, the outcome is the same. I also need to check whether the six-and-up cases set mLayTop6 at all. The comment only mentions 7 to 10 being set explicitly, and I am not touching those branches, so whatever they do today stays the same.

A test should bind each size from 0 to 5 and check that containers 6 to 10 are GONE, and that slots 1 to 5 look as they did before. It should bind each size from six on and check that those branches still control 6 to 10. It should bind a large list first and a short list second on the same view, to prove stale containers get hidden. Finally, a list larger than any case should leave previously set visibilities unchanged.